The composable lambda classes name their `e` and `c` parameters `obj`, `obj2`, `obj3` (and `obj4`). Those names say nothing about the row or column scope, the composer, or the changed bits that each one carries. This makes the bodies hard to follow. The parameters should be named after what they hold, with no change in behavior.

In `ComposeSwitchContent.e`, both switch branches cast `obj` to a scope type: `k2.s_2` for the Row variant and `k2.h_2` for the Column variant. They cast `obj2` to the composer `Z.o_2` and read `obj3` as a `Number` through `intValue()`, then discard the result. I'm renaming these parameters to `scopeObject`, `composerObject` and `changed`. The local casts already have clear names (`rowScope`, `columnScope`, `composer`, `composer2`), so the "Object" suffix marks the raw, untyped argument. The third value is only read and thrown away, so `changed` is enough. This is a rename of method parameters only. The override of `U4.f_2.e` keeps its signature types, and callers pass arguments by position, so nothing outside the method body needs to change.

I'm giving the sibling lambdas the same names so the pattern reads the same everywhere: `PlaceholderText`, `WidgetBlockContent` and `WidgetQuoteContent`, while the four-argument `NoteItemsContent.c` gets `scopeObject`, `indexObject`, `composerObject` and `changedObject`. In `NoteItemsContent` and `NotesLazyList`, the fields `list` and `mode` become `lines` and `fontWeight`. The constructor call between those two classes has to be updated to match. No test should change its result, and the existing rendering tests probably still pass.